The acknowledgements screen decides whether to list the ical4k entry by reading the "eventTypeICS" setting through `AppConfig.getInstance()`. Other screens now read settings from the app's user session. This one should use that same source, so the ical4k entry is hidden exactly when no ICS event type is configured.

Right now the fragment walks the items array. It drops the "ical4k" entry when `AppConfig.getInstance().settings.getString("eventTypeICS")` is null. Other screens, such as the tab controller, already read config through `TappedApp.userSession`. So this fragment is the odd one out: it depends on a separate `app.sync.AppConfig` singleton that may not hold the same settings. I'll switch the import to `com.welriria.app.TappedApp` and read `TappedApp.userSession.settings`, leaving the null check and the removal logic as they are. The simplest route is to use the session object directly, not to wrap it in a new accessor.

Some points still need a look. I need to confirm `userSession` exposes a `settings` field with `getString` that returns null for a missing key, as the old one did. I also need to check whether anything else still imports `AppConfig`. A test should check that ical4k appears only when eventTypeICS is set, and that its removal doesn't skip or drop neighbouring items.